The view binding classes name their view IDs inconsistently. This fragment's binding reaches them through `R.IdRes`, another binding uses `R.ViewIds`, and others import `R.IdRes` directly. The app's ID constants live under `R.id`, so these references are probably out of step with the resource class and the bindings cannot be trusted to compile or resolve. Every binding should use `R.id` for its view lookups. Names like `ll_seal` and the existing missing-view reporting must stay as they are, so that binding behaves the same and the code reads consistently.

Today `OrgFragmentBinding` looks up each child view through `ViewFinder.findViewById(rootView, id)` in a deeply nested chain of null checks. Before each lookup, `id` is set from a constant on `R.IdRes`. The comment at the top states the contract: `id` always holds the ID of the last lookup, so after a null result it names exactly the missing view. The chain covers the expired-time layouts, the `ll*` rows, `ll_seal`, `llWaitTask`, the root cast to `ScrollView`, and the `tv*` text views down to `tvTaskCount`.

The underlying problem is the holder these constants are read from. Across the bindings I see `R.IdRes`, `R.ViewIds`, and an import of `com.norvatro.appsign.org.R.IdRes`. Where those names come from is unclear. The IDs the resource system generates normally sit on the nested `R.id` class, so these references probably point at something that doesn't exist or doesn't match the real resource table. Either way, three spellings for one concept is a maintenance trap.

One option would be to keep `IdRes` and `ViewIds` alive as aliases that forward to `R.id`. That would leave the bindings untouched, but it preserves the divergence and adds another layer to keep in sync. I'd rather have every binding reference `R.id.<name>` directly, which is what anyone reading Android code expects. I'm also deliberately not reshaping this file's nested-if chain into the labeled `missingId` block the other bindings use. That would be a behavioural refactor mixed into what should be a pure rename, and the nested form already keeps `id` accurate.

A few things need care. `llSeal` is bound from the resource named `ll_seal`, not `llSeal`, so the rename must carry that snake-case name across exactly. The `ScrollView` step is a cast of `rootView`, not a lookup, so `id` isn't touched there and that step still can't produce the missing-view message. The casts themselves are unchanged: `llCert` and `llSeal` stay `ImageView` and `llContent` stays `RelativeLayout`. A type mismatch in a layout would still surface as a `ClassCastException`, not as a missing view, just as the wait-task binding notes for `ZTBLoadingRecyclerView`.

The same switch has to happen in the other bindings. `ActivityWaitTaskBinding` moves from `R.ViewIds`, and `EidRegisterBinding`, `EidInfoBinding` and `UpdateInfoBinding` move from the imported `IdRes`. In those three the `import ...R.IdRes;` line must go, or it will dangle. I still need to search the rest of the project for any remaining `IdRes` or `ViewIds` references, including any other binding classes. If a holder class by those names is actually defined somewhere, I need to decide whether it can be deleted once nothing uses it.

For testing, the first bar is that the module compiles with no reference left to the old holders. Beyond that, a test should inflate the fragment's layout and check that binding succeeds with every field non-null, including `llSeal` via `ll_seal`. It should then remove one view at a time, say `tvTaskCount` and `expiredTimeView`, and assert that the failure names that exact resource ID. This pins down that `id` still tracks the last lookup after the rename and that each constant resolves to the view it did before.